Calling the GDPR consent check again while a consent request is still in flight starts a second request. The repeat call sees that no usable consent status exists yet, clears the checked state and re-runs the check. Repeat calls during an in-flight request should wait for that request rather than start a duplicate consent flow.

Today gdprCheck sets checked to true before launching the consent coroutine on scope, so a repeat call takes the else branch. That branch starts the ads SDK only if consentInformation is initialized and canRequestAds accepts its consentStatus. Otherwise it clears checked and calls gdprCheck again. While the first request is still running, consentInformation is probably not yet initialized or not yet in a status that allows ads, so the retry fires and issues a second request. The comment's promise of setting checked early to avoid that second request is broken by this fallback.

I will keep a reference to the launched Job in a private consentJob field on the companion. The retry then runs only when that job is not active, meaning no job exists yet or it has finished. Using isActive != true covers the null case. I prefer this to a separate in-flight boolean because the Job already tracks completion and cancellation, so nothing has to be reset by hand. If the request ends without a status that allows ads, the next call still clears checked and retries. A test should show that a second call during an active request does not start another request, and that a call after a failed request does.